Several UI tests find the list row or card around a piece of text by copying the same parent-walking loop. Other tests reach into ShopMallTest's static helper for this. The tests should share one common way to find a view's row, so the tests stay short and are no longer coupled to each other.

In PostSaleListTest the test finds the text "待买家发货" and then walks up the parents by hand until the parent is a RecyclerView. Only then can it click that row's rightTv. The same loop already exists as ShopMallTest.row. CartCheckoutTest and ShopFrontTest call it across packages, which makes a test class act as a utility library. A second loop shape keeps climbing until findViewById finds a given id such as favTv, shareTv, operateTv or fragments. It is repeated in AnchorStreamTest, MyChannelTest and WatchShortVideosTest.

I'll move both loops into ViewFinder, which already holds the text lookups, as row(View) and holding(View, int). Then I'll point every caller at them and delete ShopMallTest.row. I'm keeping the two loops separate because they stop on different conditions. Forcing one into the other could change which ancestor gets returned. The behaviour stays the same as before. Neither loop guards against running past the root: if no RecyclerView parent exists, or no ancestor holds the id, the cast fails when it reaches the root. That is acceptable for a test helper.